When someone searches the material library, the request to the content server names only the "search" category and leaves out the typed words. The server cannot filter on words it never receives, so searches do not return the matching materials. The search terms need to reach the server.

Today `DataSelectionFragment` loads a page by calling `ModeDataUtils.getModeData(dataUrl, type, sortApi.getId())`, passing only the url, type and category id. For a search, the sort's id is the search id and its name holds the words the user typed, but that name is never sent. `ModeDataUtils` is gaining an overload that takes a page and a keyword and posts a "keyword" pair only when the keyword is non-empty. `SortModel.getTemplate` and the template fragment are being wired the same way, so I am matching that pattern here.

I compare `sortApi.getId()` against `SearchHelper.SEARCH_CLOUD_ID`, importing it from the material package. If they match, I pass `sortApi.getName()` as the keyword; otherwise I pass null so ordinary sorts send the same parameters as before. I pass -1 for the page, which the `page > 0` check skips, as the three-argument call did. A test should confirm that the keyword goes out only for search sorts and that results are filtered by it.